The confirm button in the identity-choice dialog is set up with bare magic numbers for its label gravity and its layout size. A comment explains what those numbers mean. This is hard to read and easy to get wrong when editing. The values should be self-describing, with the button's look and behaviour unchanged.

In case 0 of DialogActionHandler, the "就用这个身份" button calls setGravity(17) and is added to the body with LinearLayout.LayoutParams(-1, -2). A two-line comment is the only thing that says 17 means centred, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to replace the numbers with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Once the names say this, the comment is redundant and I'll delete it. That means importing android.view.Gravity and android.view.ViewGroup.

The framework constants have exactly these values, so behaviour stays the same. The button stays centred and full width, its height wraps to content, and the 50dp minimum height, rounded background, press feedback and click listener are untouched.

The colour ints passed to createText and roundRect are also raw numbers, but they are app-specific values, not framework constants, so I leave them alone. The other cases in this handler probably use the same magic numbers and are worth a look. No test should be needed, since the compiled values are identical. A quick visual check of the dialog is enough.